On the publish-say screen, the image-compression step calls the compressor through unclear short names: two opaque types and one-letter builder and callback methods. Nobody can tell from the code what each call does, and it is fragile against library updates. The screen should use the compression library's own public, readable API. Behaviour must stay the same: images of 100 or under are skipped, outputs get a "CMP_" name with the source extension or ".jpg", and results or errors go back to the picker. The adapter listener and text-check helpers should also match the names the project uses now.

Today onStartCompress builds its request through f_2.k(context), then .q(source), .l(100) and .s(...) with a rename lambda, then .r(new i_2(){...}), and starts it with compress.m(). The callback overrides onStart, a(sourcePath, compressFile) and b(sourcePath, e). Reading the calls against what they evidently do, the mapping is clear. k is the entry point with a context. q loads the source URIs. l sets the size threshold below which files are ignored. s is the rename listener, r is the compress listener, and m launches the job. a is success and b is error. The names say none of this, which makes the block hard to maintain.

I'll use Luban's named API in its place. That means Luban.with, load, ignoreBy(100), setRenameListener, setCompressListener with an OnNewCompressListener, and launch, with onSuccess and onError as the overrides. The other option would be to leave the calls alone and only add comments. That keeps the code tied to names that mean nothing and keeps the unclear imports. The rename lambda stays as it is: "CMP_" via DateUtils.getCreateFileName plus the source extension, or ".jpg" when there is no dot. The callback contract also stays the same. On success, call.onCallback gets the absolute path of the compressed file. On error it gets null, and both guard against a null call.

Two smaller things in the same file follow the names used elsewhere. The adapter hook becomes setOnChildClickListener. I still need to check that the picture adapter declares that method with the same (type, itemX, position) shape. The "topic" empty-text check moves from !isNotBlank to !isNotEmpty, which matches how BindTelActivity now uses StringUtils2. I still have to see whether isNotEmpty trims. If it doesn't, whitespace-only text would no longer be caught by this check, so that is something to confirm rather than assume.

A test should pin down a few things. Files at or under the ignore threshold pass through untouched. A "a.png" source comes out named with the CMP_ prefix and ".png", and a path with no dot gets ".jpg". Success hands back the compressed absolute path, and failure hands back null, with no crash when call is null. The topic check should still reject empty input.